When a reader connects through the PCL service (for example over Bluetooth), a first connect can be dropped by the reader within its first 2 seconds, typically because the reader restarts. Today the connect does not handle that drop well: it does not connect again right away. The INET path has the same kind of first connect, made without a certificate, and has the same weakness. A first connect that the reader drops should connect again at once and report success. That keeps a routine reader restart from turning into a failed or stalled connection.

The PCL settings appear to make a first connect wait for a possible disconnect before deciding to reconnect. The added code reads `waitingForDisconnect` and `disconnectSignal`, so those probably exist already, but I still need to look at how the wait is set up and released. Nothing in `PclConnectivitySettings` reacts when a disconnect actually arrives. The wrapper already has a hook on the current settings, `handleDisconnected`, and the PCL class does not override it. So the waiting connect is never woken by the real event. At best it sits out its wait and only then reconnects. `InetConnectivitySettings` has the same pattern for a first connect without a certificate, using `awaitingDisconnect`.

My fix is to override `handleDisconnected` in both classes. When the flag shows a connect is waiting, I clear the flag first and then release the semaphore. Clearing it first means a later, unrelated disconnect cannot drop a stale permit that would fool the next wait. I could have had the connect poll `RBA_API.GetConnectionStatus()` in a loop, but that adds delay and wastes work. The wrapper already tells the current settings about a disconnect, so reacting to that event is the cleaner route. A disconnect that comes in while nothing is waiting has to do nothing.

The test has to reproduce the real sequence, and it runs on Robolectric like the other tests here. It builds the wrapper and an anonymous `PclConnectivitySettings` for `BLUETOOTH_PCL`. The class is abstract, so the test overrides `getECLConnectionType` to return BT. It connects once, so that from then on the wrapper tells these settings of a disconnect, and then disconnects. A side thread waits 500 ms and sends `M97_REBOOT` through `RBA_API.ProcessMessage` to act as the reader restarting. Meanwhile the test calls `settings.connect(true, wrapper, null, logger, "")` on the main thread. It checks that the call returns `RESULT_SUCCESS` and that the connection status ends up CONNECTED. Whether the test's RBA stub turns the reboot message into a disconnect callback still needs checking. The test also needs an `assertTrue` import.